On the QR code scanner screen, if camera permission is granted in the app settings, returning to the app leaves the camera preview dead and no new permission prompt appears. The screen should check again every time it comes back, so users can scan without reopening it.

Today the controller decides in onViewBound whether to start `codeScanner` or ask for the camera permission. It branches on `cameraPermissionGranted` and on the value held in `permissionViewModel`. onViewBound runs only when the view is first created. When the user answers dialog 202 with the positive button, we record `ReportEvent.ResendForAgreementClicked` and open the app details settings. Coming back from settings probably keeps the same view, so onViewBound never runs again. The recorded event, and any permission granted in the meantime, are then never acted on, even though the comment there says they will be.

Moving the same logic into onAttach should fix this, since that hook probably runs again each time the screen comes back to the foreground. I'll update the comment next to the 202 handler so it names onAttach.

One edge case needs care. Attach now fires many times, for example after popping a controller pushed on top or after the screen turns off. So I need to check that calling `startPreview` again on a running scanner does no harm, and that a stale event in `permissionViewModel` doesn't reopen the prompt in a loop.

A test should pin down two things. Returning from settings with the permission granted starts the preview. Returning without it asks again.